Two problems on the customer details screen. Tapping save while a sync is running can start a second add of the same customer. After a failed delete, the screen stays in delete mode, so any later save tries the delete again instead of saving the user's edits. Both should behave sensibly.

The save handler for a new customer first checks that a name or company is given. If one is, it runs AddCustomerTask straight away, without checking whether a sync is already under way. A second tap during a slow request can probably send a duplicate add. The class already tracks mIsSyncing, so I guard that branch with it rather than adding a new flag. The guard covers the add path only. The delete and update branches later in the handler still need a look.

In saveCustomer, mIsDeleted decides between deleting and updating, and the comment there even admits it stays true after a failed delete. I clear mIsDeleted in the delete-error branch so the next save falls through to the update path, and I reword the comment to match. Tests should check that no add starts while mIsSyncing is true, and that a save after a failed delete performs an update.